The coroutine action classes return the unit value through the unclear reference e8.o_2.a instead of Kotlin's own Unit singleton. This obscures intent and ties every class to an opaque name. They should use the standard Kotlin Unit directly, with identical behavior.

In BrowserLaunchAction, invoke casts the value to a CoroutineScope and builds a fresh instance through create. It passes e8.o_2.a to invokeSuspend and returns it. invokeSuspend starts a FragmentFlowCollector in that scope and also returns e8.o_2.a. The local is already typed as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. Pointing at kotlin.Unit.INSTANCE makes this explicit without altering any value.

I'm keeping the fully qualified form here, as the class already writes kotlin.Unit inline. The sibling classes that import o_2 get an import of kotlin.Unit instead. Every use of e8.o_2.a across the action classes has to switch at the same time so nothing still depends on it. Afterwards it needs a look whether anything else refers to it.

A test should pin down three things. invoke returns the Unit instance. A non-scope value still fails with ClassCastException before anything starts. The collector is still launched in the given scope.